The match video page shows a plain "no video" notice, but that notice carries the same view id as the app's empty-list placeholder. When both sit in one screen, lookups by that id can land on the video notice instead of the real empty state. The video notice should stop claiming that id.

Today BallVideoFragment builds a centred TextView in onCreateView, gives it the id R.id.tv_empty, and sets its text to R.string.no_video. That id probably also marks the empty-state views of lists elsewhere in the app. This fragment likely lives next to such lists in a shared activity. When it does, findViewById(R.id.tv_empty) returns whichever match comes first, and that can be this static notice. UI code or tests that check the empty state would then read "no video" and get a false answer.

Nothing looks this view up by id, so the simplest fix is to drop the setId call and leave the view without an id. I considered a dedicated new id, but nothing needs one. Gravity and text stay the same, so the page looks unchanged. I'll also collapse the class comment to one line. A test should host this fragment beside a list with an empty state and check that looking up tv_empty finds the list's view, not the video notice.